The sales margin list prints its per-currency totals in two places, the PDF page footer and the spreadsheet export. Each works out on its own which currencies get a column, by merging the currency keys from every total result. The two copies are identical today, but nothing keeps them that way. If one changes, the PDF and spreadsheet totals can disagree about which currencies appear and in what order. In the PDF a wrong count also pushes cells onto the wrong rows. Both outputs should always use the same currency set, in the same order, worked out in one place.

Right now `onEndPage` in the PDF page event and `printTotalXLS` each build the currency collection with the same loop. The loop walks `getPrintTotalData()`, skips null results and results whose `getTotalNetByCurrent()` is null, and adds each map's key set to a `LinkedHashSet`, so currencies keep the order they are first met. Both copies start with `currs` as null and only create the set when they find a map. So with no data, or only null maps, the result is null rather than empty. The PDF code relies on this set matching its row cells: the table is sized as 5 plus the currency count, and any mismatch wraps cells onto the wrong rows. Two hand-kept copies of the rule that decides that count are asking to drift.

I want one private helper on the outer class that takes the collection and returns the union. The anonymous page-event class can call it, and since it touches no instance state it can be static. Each caller still fetches `getPrintTotalData()` and casts it itself, then passes it in. A shared instance method that fetched the data on its own would also work. Passing the collection in keeps the helper a pure function of its input and easy to test.

I'll have the helper always return a `LinkedHashSet`, empty when there is nothing to add, instead of keeping the null. I've checked the callers I know of. The PDF table width uses `currs!=null ? currs.size() : 0`, and the spreadsheet path checks `currs!=null && currs.size()>0`, so an empty set behaves exactly like null there. Any other use of `currs` further down `onEndPage` still needs a look, though it probably guards the same way. The `collection.size()>0` check goes away, because looping over an empty collection does nothing. The `java.util.Set` import is unused and can be dropped, while `LinkedHashSet` is still needed.

A test should check several cases. Insertion order should be kept across results, for example one result with EUR and USD and a later one with USD and GBP should give EUR, USD, GBP with no duplicates. Null results and null maps should be skipped. A null or empty collection should give an empty collection, not null. On the PDF side, a totals list with no currency maps should still produce a five-column table.